The single "Abundant Resources" setting currently covers two different things at once: vanilla Minecraft ores crushed with the hammer (coal, quartz, lapis, redstone, diamond and so on) and Induo's own resources. Players who want generous vanilla yields but normal Induo drops, or the other way round, cannot configure that today. The wanted outcome is two independent options, one for Minecraft resources and one for Induo resources, each defaulting to Off and needing a restart, so that pack makers can balance each group on its own.

Right now every hammer recipe branch in HammerRecipe keys off InduoConfig.abundantResources, a String that the config loader reads from "Abundant Resources" in the "general" category and restricts to "Off" or "On". Each resource group is written as a pair of if blocks. The first applies when the value is not "On" and registers the normal yields. The second applies when it is "On" and registers larger ones, for example lapis going from block*2 to block*3, and coal and quartz going from ore to block. The pairs cover coal and quartz, then lapis, niter and sulfur, then redstone and diamond. Because all of them read the same field, one switch controls everything.

My plan is to split the setting in InduoConfig into abundantMinecraftResources and abundantInduoResources, each read under its own config key with an "Off" default and the same "On"/"Off" choices. Inside HammerRecipe the simplest consistent move is to point every existing check at abundantMinecraftResources. Those branches are grouped as ore crushing behind the hammer, and since the old field disappears, every reference to it has to move somewhere or the file won't compile. One catch: the lapis/niter/sulfur group also produces InduoItems.nitre and InduoItems.sulphur_crystal. Keeping that group under the Minecraft flag is the least disruptive choice for this file. Still, it blurs the line the split is meant to draw, so I want to look at where the Induo flag should actually apply before I call that final.

I also considered keeping the old abundantResources field as an alias so the existing config key continues to work. I'm rejecting that, because it would leave three overlapping settings. Renaming the key means a player who had "Abundant Resources" set to On gets the new keys at their Off defaults after upgrading. That is acceptable for a preset that already requires a restart, but it belongs in the release notes. Any other code that reads abundantResources, such as ore generation or drop handlers, needs checking too, and the Induo-specific uses probably belong to the new abundantInduoResources flag.

The checks compare with .equals("On") called on the config field. That works as long as the field is never null, which its default guarantees. Elsewhere, in InduoBowl, string comparisons are being moved to the "On".equals(...) form to avoid reference equality. Here the existing style is already value equality, so I'll leave it as it is. Each pair still has to be exactly complementary, with one negated and one positive check on the same field, so that no recipe is registered twice and none goes missing.

For testing, I'd load the recipes once with abundantMinecraftResources set to Off and once with it On, and check that hammering coal ore, lapis ore and diamond ore gives the normal and then the abundant counts. I'd also confirm that changing abundantInduoResources alone leaves the vanilla ore outputs unchanged.